Two bugs in the AI chat message list. Tapping "stop generating" sometimes stops the wrong message's typing animation, or fails, because it finds the message by the button's view id and not by the message the button belongs to. Separately, the helper that pulls regex matches out of a reply's text loses matches. It leaves the first slot empty, caps the count by text length, and returns nothing for short text. Stop should always act on its own message, and every match should be returned in order.

Today the item-binding code sets the stop button's view id to `currentItemPosition`. The click handler then calls `getItem(view.getId()).getEffect().stopTyping()`. That only works if the stored position still matches the adapter's data index at click time. It probably breaks when items are inserted or removed after binding, or when the adapter position is offset from the data list. Reusing a view id as a data index is fragile either way. The handler already has the bean it was bound for, `data`, so calling `data.getEffect().stopTyping()` removes the lookup entirely. I keep the `setId(currentItemPosition)` call, because other code may rely on it, and I reword its comment so it no longer claims the click path reads the id back.

The match helper allocates `new String[inputString.length() / 5]` and increments `i` before storing. Slot 0 stays null, at most `length / 5 - 1` matches are kept, and input under 5 characters yields an empty array whatever it contains. Enlarging the array would still leave the off-by-one and the arbitrary cap. Collecting into an `ArrayList` and returning `toArray(new String[0])` gives every match, in order, with no null gaps. The return type stays `String[]`, so callers keep compiling.

The callers of that helper still need a look. If any of them skip index 0, start looping at 1, or guard against nulls to work around the old layout, they would now miss the first match and need adjusting. Tests should pin down three things. A short input containing a match returns it. Several matches come back densely starting at index 0. Text with no match gives an empty array. For the stop button, a test should show that clicking it after the list shifts stops the effect on that row's own bean.